Each radio activity keeps the station value it passes to StationNames.getName for the "listening to" share fallback under a different field name: stationIndex, stationNameResId, fallbackTitleResId, stationNameId. The names imply different meanings, like an index or a resource id, though every one holds what StationNames.getDefaultId returns. That misleads readers and makes the activities harder to compare. One accurate, shared name is wanted across them.

In this activity the field stationIndex starts at -1. During setup, if it is still -1, it is filled from StationNames.getDefaultId(this). Both share paths use it as the fallback when the now-playing text is empty: the one building from shareItem and the one building from text. There it goes into StationNames.getName to fill R.string.listening_to. Nothing treats it as a list position. It is whatever the default-id lookup returns, so "index" misstates it. The sibling activities have the same problem under other names, each with its own wrong hint. I'll rename the field to stationId here and in each of them, because that matches the getDefaultId and getName calls. Inventing a fresh name would only add another variant.

This is a pure rename. The -1 sentinel, the once-only default lookup and the share fallback text all behave exactly as before. The field is package-private, not private, so I still need to search the project for outside references to any of the old names. The further files that change are probably some of these. Nearby comments that say "station index" could be updated to match. No new behaviour needs testing. A compile plus a quick check that the share fallback still shows the default station name when there is no track text is enough.